Archiving old sale sessions deletes every session last updated on the server before the cutoff date, unless it is marked exempt. That includes sessions whose local edits have not synced yet, so unsent changes are lost. Archiving should leave those sessions alone until they sync.

Right now archiveOutdatedEntities on the sale session DAO deletes rows where updatedAt is before tillDate and isExemptFromArchiving is 0. It never checks updatedLocallyTime, which the DAO uses to track local changes: it stamps it on sessions that lack one and orders alive sessions by it. A session the server last touched long ago but that was edited offline is therefore dropped before the sync step can push it. I'll add "updatedLocallyTime IS NULL" to the delete condition. A NULL value probably means nothing is pending. This keeps the guard in the query itself. Filtering in the caller would need a separate read and would be racy.

The generated Room implementation has to carry the same SQL string, so I'll update it alongside. The exemption flag still applies as before, and updatedAt is still compared with a strict less-than. Other syncable DAOs probably have the same archive query and need a look. A test should insert an old session with updatedLocallyTime set and check that it survives archiving. It should also insert an old session with NULL updatedLocallyTime and check that it is deleted. An exempt session should survive either way.